Every repository override of `transformResponse` declares a non-null `ApiResult` return. The shared response-transform hook should be able to yield no result, and each override should pass that through unchanged. The project should build again, and the in-place response processing should behave as before.

In this file, two anonymous request objects override `transformResponse` with a non-null `ApiResult` return. Both mutate the response before observers see it. The detail one calls `processDetailResponse` on `getData()`. The roll-up one fills the total amount, the grouped `detailsMap` and the period dates, and its return value is not used. The same pattern repeats across the other managers, many of which end with `return super.transformResponse(response, request)`. I expect the base hook to return `ApiResult?` now. If so, forwarding its result from a non-null override no longer type-checks.

I could keep the non-null type and add `!!` or `?: response`. But `!!` could crash, and `?: response` would quietly undo a base transform that deliberately returned null. Widening each override to `ApiResult?` forwards the base result as-is and leaves the mutation logic untouched. Callers that consume the transformed result probably need a look for null handling. A test should pin down two things. The date, amount, attachment and roll-up fields are still set in place before the callback runs. A null from the base transform also reaches the caller unchanged.